When a news or activity item's comment list fails to load, the detail screen shows the server's error toast. A comment posted afterwards may not appear on screen until the comments reload. A comment that succeeds should show right away even if the earlier load failed, and it should be stored once.

The detail screen opened from the news list asks /sms/GetNewAtvCommentList for its comments. If that call fails, the screen shows the error message. My guess is that the local comment list or its adapter is then never set up, or is left empty in a way that makes a newly sent comment skip the list. The post itself probably still succeeds. The user would see "评论成功" but not their comment. That part of the detail activity still needs a careful look.

The check I want to pin down is a test in NewsAndActivitiesTest. It makes the comment endpoint throw an ApiException with "busy", opens the first item, and expects the "busy" toast. Then it comments "Well done" and expects the success toast. The screen should read "Li Teacher: Well done", and the newsAndAtvComment table should hold exactly one row. That last count guards against double posting or retrying the comment.